When a client has subscribed to several system events and unsubscribes from only some of them, it forgets all of its subscriptions. A later unsubscribe from a remaining event then never reaches the server, which keeps sending that event. A partial unsubscribe should leave the other events tracked.

In SystemEventsProxyThread, the unsubscribe path does three things to its subscription tracking before it logs, queues the UNSUBSCRIBE and cancels the timer task. It removes the requested events from mSubscriptionCache, appends NO_OP to the list, and then calls mSubscribedEvents.clear(), which wipes every tracked event and not just the ones being dropped. After unsubscribing PA, DECOMPRESSION is no longer in mSubscribedEvents even though the server still has it subscribed. So when DECOMPRESSION is unsubscribed next, the proxy probably treats it as not subscribed, and no UNSUBSCRIBE is queued for it. The fix is to remove only the keys in listToUnsubscribe from mSubscribedEvents' key set. That matches how the resubscription cache is already trimmed with removeAll. The NO_OP ordinal in the list should be harmless, since it is presumably not a key.

The test pins this down. It subscribes to PA and DECOMPRESSION, waits until the EventServer reports both, unsubscribes PA and waits for the server to drop it, then unsubscribes DECOMPRESSION and waits for the server to drop that as well.